The image loader class that wraps Glide calls Kotlin's Intrinsics helpers through names like o0o0O and oOoOOo, which tell a reader nothing. These calls are the null checks on parameters and on returned expressions, in the public load methods and in the per-call lambda callbacks. Anyone reading or debugging the loader has to guess what each call does. The same opaque calls appear across the codebase in dialogs, widget helpers and image utilities. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime method names, with no change in behaviour.

In this loader there are two public entry points that take an ImageView, a path, placeholder and failure resource ids, and a width and height. Each one first runs a null check on imageView and path. It then defines a local Lambda subclass implementing Function2, FullLoadCallback or ThumbLoadCallback. That callback checks both of its builder arguments, calls applySizeAndPlaceholders and then one more builder method. A shared helper builds the RequestBuilder from Glide.with(imageView.getContext()).load(source), checks the result, and passes it to the customizer. Every one of those checks goes through Intrinsics.o0o0O or Intrinsics.oOoOOo.

Going by how they are used, o0o0O guards incoming parameters, and oOoOOo guards a value just produced by a call, here the request builder. Those are the two roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I will rename each call to its real name and keep the arguments exactly as they are, including the encoded message strings from Decrypt.decode and StringDecryptor.decode. I will not read or change those strings. I am not unwrapping them or dropping the checks because the goal is readability with identical behaviour. The checks still throw when a caller passes null.

Other call sites need the same treatment. ImageViewUtils currently imports a helper class ooOoO0oO_2 and calls o0o0O, oOoOOo and oOOoOoo0 on it. That should move to importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and areEqual. CountdownDialog, DateDialogFragment and WidgetManager get the same two renames. Where nearby calls map clearly, I will rename those too, such as StringsKt.indexOf, take, Schedulers.io and dispose in the countdown dialog. The builder methods in this file, o0OoOOoO, ooo0000O and the thumbnail callback's oOoOOo, are less obvious. I will leave them alone rather than guess, and they need a separate look.

One risk is that the local Intrinsics class might only expose the short names. I need to confirm the import resolves to the standard kotlin runtime class with checkNotNullParameter and checkNotNullExpressionValue. Otherwise this will fail to compile. I also need to make sure no overload takes different argument types, since every call passes an Object plus a String.

For testing, the main check is that the project compiles. Beyond that, a test should pass a null imageView or null path to each load method and expect a NullPointerException, just as before. A non-null call should still reach the customizer, apply the size and placeholders, and trigger the final builder call.